The live-room user card dialog no longer compiles against the current signatures of the helpers it calls. This covers the image loader's corner argument, the confirmation, admin and blacklist dialogs, the chat overlay, and the profile, follow and blacklist view-model calls. Other screens are being brought in line with the same APIs. This dialog needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: the same dialog texts, the same admin and blacklist branching on the button labels, the same chat target, and the same follow and refresh flows.

Right now the card dialog calls its collaborators with argument names that don't line up with their current declarations. The rounded head image passes `conner = 12`. `BaseSelectDialogFragment` gets `title`. `LiveAdminDialogFragment` and `LiveBlackDialogFragment` get `isAdminAdd`/`isBlackAdd` and `title`, followed by a positional callback. `MessageChatFragment` gets `account` and `nickname`. `getLiveUnBlack` is called with `uid =` and `liveId =`. The other screens being touched alongside this one show where these APIs ended up. There, `BaseSelectDialogFragment` takes `dialog_title`, `dialog_cancel`, `dialog_confirm`, `cancelCallback`, `confirmCallback` and `dialogType`. `getLivedataMsg` takes the owner explicitly. `reLoadRecyclerView` needs an explicit type argument. So the named arguments here are the problem, not the logic.

The callbacks are the second half. Each view-model or dialog call builds its handler through a factory-style helper: `myInfoCallback(mBinding = this)`, `havFollowedCallback`, `banCancelCallback()`, `banConfirmCallback`, `adminAddCallback`, `adminRemoveCallback`, `blackAddCallback`, `unBlackCallback` and `followCallback`. I want every call site to take a concrete handler object instead. These are `LevelIconCallback` and `AttentionStateCallback` for the two lookups, `NoOpCallback` for the ban cancel, and `BanToggleAction`, `SetAdminAction`, `UnsetAdminAction` and `LiveBlackAction` for the confirm paths. `LiveBlackResultHandler` and `LiveFollowResultHandler` cover the unblack and follow results. Each one except `NoOpCallback` takes the binding and/or the fragment, just as the old helpers did. That keeps the capture of `this@LiveAttentionDialogFragment` and the binding identical. I still need to confirm that each type's constructor and its interface match what `getMyInfo`, `getHavFollowed`, `getFollow`, `getLiveUnBlack` and the dialogs' `agreeCallback`/`confirmCallback` parameters expect.

I'd rather not keep the named-argument style and just rename keys. Several of these calls lose their names entirely. `getLiveUnBlack` becomes positional, and so do the handler constructors. Because of that, argument order now carries the meaning, and it isn't uniform. `LiveBlackResultHandler` takes the binding first and the fragment second. `LiveFollowResultHandler` and the action types take the fragment first. A swapped pair that happens to type-check would be a silent bug, so I'll check each constructor by hand rather than trusting the compiler alone. The same care applies to `getLiveUnBlack(uid.toString(), liveId, …)`, where two values could both be strings.

Behaviour has to be preserved exactly. The ban confirmation text "确定禁言该用户吗？" stays, and its cancel still does nothing. The admin branch still keys off `tvAdmin.text == "设为直播间管理员"`, with `setFlag` true for add and false for removal. The blacklist branch still keys off `tvBlack.text == "拉黑"`. It opens the confirm dialog for adding and calls the unblack request directly otherwise. The chat overlay still targets `"${imtoken.ext}_$uid"` with the nickname, and the head image keeps the corner value 12 in both places it's loaded. The own-card path still hides chat and refreshes the cached profile. The other-user path still hides the follow area and asks whether the user is already followed.

Beyond this file, the sibling screens get the matching updates. These include the album, report, shut-up list and profile fragment. There are probably further callers of these dialog constructors and of `getLivedataMsg` that need the same treatment before the module builds. Any leftover helper functions that nothing calls any more are worth a look afterwards.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the following. The admin and blacklist dialogs receive the correct flag for each label state. The unblack request goes out with the uid and live id in the right order. The chat fragment is opened with the composed contact id. The follow and unblack handlers update the card through the right fragment and binding.